Several UI test suites each carry their own copy of the helper that waits for a list row showing some text and returns it. The copies have already drifted apart, for example in their wait messages. Tests should share one definition, so that a fix or a clearer failure message reaches every suite at once.

Today NewsSteps.row looks up a list by id and then runs Screens.await on "a row \"$text\"" until some child of the list has Screens.find matching the text. After that it returns the first child that matches. MeterJobsTest has a private row doing the same thing against a RecyclerView, with a slightly different wait message. Both already depend on Screens.await and Screens.find, so the Screens object is the natural home for the shared version. I'll give it an Activity and a ViewGroup rather than a list id. The meter tests already hold the RecyclerView, and NewsSteps can resolve its id and pass the view on.

The new function keeps the wait-then-search behaviour. It only looks at the children the list currently has, as before, so off-screen rows still won't be found. NewsSteps.row becomes a one-line delegate. MeterJobsTest drops its private copy and calls the shared function directly. While I'm at it, IssueJobsTest's two local addPhotos helpers should become one file-level function. The form variant didn't wait for the add item, and the shared one does. The existing tests are enough check that lookups still resolve the same rows.